This sheet-summary detail screen is hard to read. Its package-level helper, which lets classes in the same package show a sheet with the third flag of showSheet set to false, has an unclear name. Its parameters, and those of initLayout, loadSheet and onCreate, are generic placeholders such as s1, s2, paramString and paramBundle. Anyone who follows the handler's success path or the sheet download request has to guess what each value means. I want clear, meaningful names for the helper and its parameters, and the screen must behave exactly as it does now.

Today the activity exposes a static helper, access$700, that takes the activity and two strings and calls showSheet(s1, s2, false). Its doc comment says it exists so helpers in this package can reach showSheet. The name says nothing about purpose, and s1 and s2 hide that the values are a sheet id and a sheet name. The handler passes message.obj and the activity's sheetName into it after message 21. loadSheet receives the sheet id as paramString and uses it three times: in the getSingleSheet block, in the getSingleSheetDetail block, and as the payload of SingleSheetLoadTask. initLayout and onCreate take a Bundle named paramBundle, which is really the saved instance state.

I will rename the helper to showSheetFirstPage. The fixed false flag probably means "don't append a further page", given the paging fields and the "morenext" action set in initLayout, but I should confirm that against showSheet before I settle on the name. The parameters become id and name, the loadSheet argument becomes id, and the Bundles become savedInstanceState. I considered only renaming the parameters and keeping the helper name. Its one caller, SumSheetDetailHandler, is in the same package and easy to update, so the helper gets a real name too. Renaming parameters on @Override methods does not change their signatures, so dispatch from SheetSumDetailActivity is unaffected. onCreate has no @Override annotation, and renaming its parameter changes nothing there either. The existing comments about paging order, DEFAULT_TIME and appGlobal being null during the base onCreate stay accurate and remain as they are.

Other places must change with this. SumSheetDetailHandler has to call the new helper name, or the build breaks. Its own constructor and handleMessage parameters get the same treatment. SingleSheetLoadTask's constructor parameters can become activity, taskName and payload. Sibling activities in the package use the same placeholder style, and their access-style helpers can get descriptive names in the same pass. I still need to search the project for any other caller of access$700, though I expect none.

Nothing here should change behaviour, so a test should pin down the existing output. loadSheet("7") must still produce the getSingleSheet/getSingleSheetDetail JSON from the comment, with LastTime from DEFAULT_TIME, and still return true. A what == 21 message must still dismiss loading and call showSheet with message.obj, sheetName and false. A what == 2 message with an empty string must still fall back to the default failure text.